The full-screen image viewer activity does not build. It refers to two drawee classes with unclear names that do not resolve, imports `FileCache` from a package that does not hold it, and opens the save sheet through a method the action-sheet class does not have.

It should compile against the real Fresco types, the shared image-loading helper and the action sheet, and still behave as intended:
- a progress bar tinted with `bang_color1`
- the whole picture fitted on screen
- the low-resolution `_sl` preview shown before the full image
- a cancelable "保存" sheet for saving

Today the pager's item setup builds an `l_2` object, calls `l(...)` on it with `R.color.bang_color1`, and passes it to `ImageUtils.loadImage` along with `t_2.c_2.e` as the scale argument. What those names denote is unclear, and they do not resolve to anything usable. `showSaveDialog` calls `dialog.create()` on an `ActionSheetBuilder`, and `FileCache` is imported from `files`. The URL handling around all this is sound. It strips an `_sl`/`_sl2` suffix for the full image and puts `_sl` back before the last dot for the preview, falling back to the completed path.

The helper `ImageUtils.loadImage` takes a `Drawable` for the progress bar and a `ScalingUtils.ScaleType`, and hands both to a `GenericDraweeHierarchyBuilder`. So the natural fit is Fresco's own `ProgressBarDrawable`, tinted with `setColor`. For the scale I use `ScalingUtils.ScaleType.FIT_CENTER`, because a full-screen viewer should show the entire picture without cropping. `ActionSheetBuilder` creates its dialog in `builder()` and returns itself, and it has no `create()`. I switch the call to `builder()` rather than adding a `create()` alias, which would leave two entry points doing the same thing. For `FileCache`, `cache` is probably the right package, but I still need to confirm where the class lives.

The call order matters for the sheet. `setCancelable` and `setCanceledOnTouchOutside` touch the dialog field, which is null until `builder()` runs, so `builder()` must stay first in the chain. Items are numbered from 1, so the "保存" listener receives `which` as 1 if any code branches on it.

For the image, the activity passes `-1, -1` for width and height. The helper only resizes when both are above 0, so the full image loads unresized. `roundAsCircle` is false and `cornerRadius` is 0, so no rounding is applied. Placeholder and failure are null. The low-res request is built only when the preview URI is non-null, and here it always is.

Other callers of the old drawee names, and other places that still call `create()` on the action sheet, probably need the same treatment and still need a look. The Kotlin picker fragment is already being moved to `getSafeContext()`, `mContext` and spread permissions, so its pieces must agree with this one.

A test should pin down four things:
- `loadImage` receives `FIT_CENTER` and a `ProgressBarDrawable`, and the full-size and preview URIs come out as "a/b.jpg" and "a/b_sl.jpg" for an input of "a/b_sl2.jpg".
- Long-pressing opens a cancelable sheet that closes on an outside touch.
- Choosing "保存" calls the click listener with 1 and dismisses the sheet.
- Beyond that, the module must simply compile.